The compiled selections for the home widget take the HomeTaskWidget fragment's field list from a class named after the broader HomeWidget interface. The task-widget field list should be referenced from a class named for the HomeTaskWidget type it describes. That keeps generated selections consistent and easy to trace.

Right now HomeWidgetSelections builds a CompiledFragment on "HomeWidget" with the possible type "HomeTaskWidget". It fills that fragment with HomeWidgetFields.homeTaskWidgetFields. The list is scoped to the concrete task widget, yet its holder class is named after the interface. That mismatch is the whole issue. The field list itself, the fragment's type condition and the __typename fallback all stay as they are, so behaviour should be unchanged. Only the holder class name changes, to HomeTaskWidgetFields.

Other files have to move with this. The fields class itself probably needs renaming, and any other selections classes that import HomeWidgetFields still need a look so nothing points at the old name. I prefer renaming the holder over keeping the old class name as a re-export, because a leftover alias would keep the confusing name alive. For tests, I'd pin down that querying homeWidget still returns the task-widget fields for a HomeTaskWidget and only __typename for any other widget.